The rounded image view clips wrongly in two cases. When no border width is set, a uniform borderRadius is ignored, so the corners stay square. When the radius plus border width reaches half the shorter side, the circular clip is too small, because it is sized from borderRadius rather than from the view. Both cases should clip correctly, and the styled attributes should always be released.

In the constructor, the code returns early when borderWidth is 0, straight after reading the per-corner radii. That return comes before the step where a positive borderRadius overwrites ltRadius, rtRadius, rbRadius and lbRadius. So a view with only borderRadius set keeps zero corner radii, and onDraw clips nothing. The early return probably also skips the typed array's recycle call. I will recycle right after the last attribute read, then apply the borderRadius override, and only then return for the no-border case. The comment already says the radii are still used for clipping, so the override has to run on that path. I need to check there is no second recycle call further down, because recycling twice would throw.

In onDraw, the circle branch runs when borderRadius + borderWidth >= Math.min(width, height) / 2, but the radius it draws is borderRadius - borderWidth. That value has nothing to do with the view's size. For 100×80 with borderRadius 30 and borderWidth 10, it gives 20 instead of 30. Half the shorter side minus borderWidth is what keeps the circle inside the border ring, and I will fix the comment to match. Tests should cover that example: a borderRadius-only view with zero border should clip all four corners, and a view with a large borderRadius should get a centred circle of radius min/2 - borderWidth.